Parts of OrderDetailActivity are harder to read than they need to be. A local tag variable is named as if it always pointed at the chat fragment when it holds the tag of whichever page is showing. One dialog type is spelled out in full for no reason, and a background-task parameter has an odd, unclear name. Tidy these up without changing behavior.

When a chat message arrives for the open basket, the handler builds the pager's fragment tag from R.id.vpOrderDetailsAct and mViewPager.getCurrentItem(), then looks it up to see whether the visible page is orderDetailsChatFragment. The variable holding that tag is called orderChatFragment, but it identifies the current page, not the chat page. That misleads anyone reading the identity check that follows. I'll rename it currentFragmentTag so it pairs with currentFragment. The lookup and comparison stay the same.

In the dialog helper, the result of builder.create() is declared with the fully qualified androidx.appcompat.app.AlertDialog. I'll use the short AlertDialog name. I still need to check that the file's import resolves AlertDialog to the appcompat class the builder produces, not android.app.AlertDialog, or this won't compile. The doInBackground parameter f_url has an unclear name and isn't a URL by the look of the body, so I'll call it params. I need to confirm nothing in that method refers to f_url. None of this should change behavior, so a clean build plus a quick check that chat messages still reach the chat page when it is visible is enough.